In shipment statistics, opening the review process dialog for an item never shows who the next step is assigned to. The dialog gets no review list and falls back to "结束". It should list the assignees the server returns for the target task, so reviewers can choose correctly.

Right now the method fills requestMap with the item's piid, its NYYWXT_SHTJ_ID as beanId, and the targerTaskName. Then it calls reviewProcessDialog(null, requestMap). A null model makes the dialog show "结束" as its fallback, so every transition looks like the end of the flow, even when a later task has assignees. The request map is already the right input for loading those assignees. Probably the cleanest fix is to send it to loadTaskAssgine on the user service first, and only then open the dialog.

I'll follow the same Rx pattern as the rest of the app. The call is bound to the activity's DESTROY event so it doesn't outlive the screen, and it runs through applySchedulers and a DialogObserver. The response comes back as an untyped Object, so I round-trip it through Gson with a TypeToken for ArrayList<ReviewProcessModel>. The same requestMap is passed on for the later submit. If the server returns an empty list, the dialog should still behave sensibly, and I still need to check how it handles that case. A test should open the review process dialog from this screen and confirm the server's assignees appear instead of the "结束" fallback.